The scorecard test methods carry numbered prefixes such as job11 and job12 that tie them to an outside job list. Readers must know that list to follow them. The tests should be named only for the behaviour they check, so each test's purpose is clear from its name alone.

In ScorecardTest, two methods still start with a job number: job11SubmitSendsTheScoreAndBackSendsNothing and job12GlobalScorecardListsInScoreOrderScrollsAndGoesBack. The rest of the name already says what each test checks, such as submit sending the score, or the global scorecard listing in score order, scrolling and going back. The number only points to an ordering kept somewhere else. The same renaming is happening across the BasketBallTest methods, and the class comments there and in GameRulesTest are being reworded away from "jobs". ScorecardTest should match them.

I am only dropping the prefix and lowering the first letter. The bodies stay as they are, starting with startGame(ScorecardServer.start(0)). I am not renaming more freely, because the existing descriptive part is already accurate. JUnit finds these tests through the @Test annotation, so removing the numbers does not affect which tests run. I still need to check that nothing, such as a build filter or a report, selects tests by the job prefix.